The BLE command classes in app.ble.command2 are named after one screen's use, such as LocalityNumCmd and ParamsCommand, not after their payload shape. That hides the fact that the same frame is reusable elsewhere. Callers should use shape-based names so the command layer reads consistently, with no change in what is sent.

Today, when SelectiveAreaLampNumber saves a new area (DIY_Type equal to DIY_Type_new), it builds a LocalityNumCmd from the PartsId and the value 1 and sends it through BleModel.sendCommandWithCallback to macList. Nothing inside that class is specific to lamp-bead numbering. It is a frame carrying two values. The wider rename therefore gives it a name that says that, just as ParamsCommand becomes SixValueCmd and GifCommand's setParams becomes setValue. The alternative is to keep the old class and add an alias or subclass. That leaves two names for one frame, so I'd rather replace the old one outright.

For this file the work is mechanical. I swap the import and the type at the one construction site and keep the same arguments, the same local name and the same send call. I still need to search the project for any other LocalityNumCmd callers. I also need to confirm that TwoValueCmd takes the same constructor shape in the same order. A test should check that the bytes produced for (PartsId, 1) match what the old class produced.